Callers across the app pass raw column names such as "bookmarkYn", "userGrpNo" and "memo" to the local user database's update method, and raw extra keys like "USER_ID_LIST" to chat. A single typo silently breaks an update. Callers should refer to shared, checked names instead.

In GanadaAdapter, the bookmark add and delete paths call db.updateUser with the literal "bookmarkYn" once the server returns 1. They also update user_List and send message 3 so the row redraws. The same literal appears in TeamAdapter and DetailActivity. Other screens use "userGrpNo", "memo" and the intent key "USER_ID_LIST" the same way. Nothing in the compiler ties these strings to the real column names or to the key ChatActivity reads. A misspelling would probably just leave the stored flag unchanged while the icon still flips.

I'll give UserDb public constants for the updatable fields, such as FIELD_BOOKMARK_YN, FIELD_USER_GRP_NO and FIELD_MEMO. I'll also have ChatActivity expose USER_LIST as its extra key. Every caller then switches to these constants. I'm not adding a typed setter per field, because that would touch far more of UserDb. The constants must hold exactly the current strings, so stored data and intent delivery stay the same. A test should toggle a bookmark and check that the stored value reads back as "Y" or "N".